The parking appointment zone lists nearby bookable parks, but tapping a park does nothing. The map card's 预约 button has nowhere to go either. So there is no screen where a user can actually book a spot. Users need a detail screen for a bookable park, reached from the list and from the map card. It should show the park's name and address, its deposit (or "免押金"), its cancellation rule and its free berths. There the user picks a car and a time and books, paying the deposit in the payment dialog when the park has one.

The route table for the homecomponent group registers ParkingAppointmentListActivity, MyParkingAppointmentActivity, the order result screen and the map screens. Nothing is registered for a per-park appointment detail. The list adapter has no item click, and ParkingAppointmentEntity carries no identifier that could be passed on. ParkingAppointmentParkEntity exists but is empty. I am adding a detail activity in the appointment package. It loads the park by appointmentGoodId through getParkingAppointmentParkDetail, fills a default car from UserManager.requestCarList, and hands booking to DialogPaymentUtils.showPayDialog.

Navigation in this project goes through ARouter and ARouterManager.HomeComponent, so the new screen is registered the same way. Its path is "/homecomponent/ParkingAppointmentListDetailActivity" in the "homecomponent" group, with an extras map declaring appointmentGoodId as type 8 (string). The generated injector reads that value with getStringExtra, so the key must match exactly. I also set the extras int to 1, as ParkSubscribeListActivity has. That is probably the login-required flag, and it fits because booking needs the user's cars. Passing just the id, not the whole entity, keeps the map card and the list on one entry point. The list click calls the new ARouterManager skip method, and the map card's 预约 should do the same.

ParkingAppointmentEntity gains appointmentGoodId. ParkingAppointmentParkEntity gains parkName, parkAddress, depositMoney (-1 means no deposit), cancellTime (-1 means not cancellable, otherwise minutes before the start) and operationId. The screen should keep a car the user has already chosen and not overwrite it when the car list arrives. A test should open the map, tap the first card's 预约, and land on the detail activity. It should then check the park name, the default plate, "空闲车位：2个" and "免押金", and confirm that booking shows up in my appointments.